The component mapper looks up the ANT+ device type through its own enum, ANTDeviceTypeAnt. Other parts of the connector describe ANT+ device types with the shared profile type, AntPlusDeviceType, in the conn.profiles package. Two parallel enums for the same codes can drift apart. The mapper should resolve ANT+ device type codes through the shared AntPlusDeviceType. Shimano handling and the component types that come out should not change.

Today, for ANT_PLUS networks, the mapper calls ANTDeviceTypeAnt.fromCode on the raw device type code and hands the result, with the component number, to toAntComponentType. That method switches over the enum and ends with an AssertionError for any type that has no case. The Shimano branch goes through ANTDeviceTypeShim.fromRaw and does not use the component number, and I leave it as it is. The problem is duplication. Holding a second ANT+ device type enum in the stack package means two definitions of the same codes. I would rather this mapper depend on the single shared AntPlusDeviceType, in line with other places in this change that move onto shared type definitions.

The switch keeps the exhaustive-with-assertion shape, so a type added to AntPlusDeviceType without a matching case fails loudly here. I only update the comment that names the enum. I still need to check a few things about AntPlusDeviceType. The case labels in toAntComponentType must exist under the same constant names in it. Its fromRaw must return a non-null value for unknown codes, since the parameter is @NonNull, probably through an unknown-style constant. If fromRaw can return null, the switch would throw a NullPointerException, so that needs confirming. Any constants the shared enum has that the old one lacked would land on the AssertionError, so each of them needs a case.

A test should pin the mapping for each ANT+ device type code and component number pair, including an unrecognised code, and check that the Shimano path gives the same results as before.